When a user edits a saved address and types a street detail that contains a comma, such as "文一路12号,3幢201室", the detail is not kept whole. On the next 编辑, the address field probably shows only the part before the comma, so the text after it is lost. The detail should come back exactly as typed, commas included, because people write addresses with commas and silent truncation corrupts them.

The address list shows each entry as the region and the detail joined by a comma, for example "浙江省 杭州市 西湖区,文一路12号3幢201室". The neighbouring test already checks that an edited detail reappears in eit_address when 编辑 is tapped again. My guess is that the edit page, or whatever feeds it, rebuilds the detail by splitting the joined string on commas and keeping only the second piece. That would drop everything after a comma inside the detail. If that is the cause, the fix is to split only at the first comma, which separates the region from the detail, or to carry the detail as its own field so it never has to be parsed back out. I still need to check where the split actually happens.

The test should go through the real flow. It opens 设置 and then the address page, edits the demo address, and saves a detail with a comma. It hands the result back to AddressManageActivity and waits until the list adapter changes. Then it opens 编辑 on the row "浙江省 杭州市 西湖区,文一路12号,3幢201室" and asserts that eit_address holds "文一路12号,3幢201室" whole. That pins the boundary case of a comma inside the detail. The region names are separated by spaces, not commas, so only the first comma should count as the divider.